Two comments in LoginPasswordBinding refer to identifiers that do not exist in the code around them: "h()" and "loading.c". Anyone reading the binding listener or the login click path has to guess what they mean. Reword both so they describe the behaviour using the names the code actually uses.

The checkbox change listener reads viewModel.loading and writes the new value only when remember differs from previousValue.get(). Its comment says "the write and h() happen only when the value really differs". Nothing nearby is called h(), so the reader cannot tell what it is. What the comment means is the change notification that follows the write. Further down, in the click path, the comment calls the checkbox "loading.c", but the code checks activity.viewModel.loading.get(). I will rewrite the first comment as "the write and its notification", so the note about avoiding a double notification on the executeBindings round trip still makes sense. In the second comment I will name the checkbox field plainly as "loading".

Only comments change, so behaviour stays the same and no test is needed. Other files may contain similar stale references, and I will check them separately.